Rotating the Displays screen while the filter sheet is open goes wrong. On recreation the system tries to rebuild the sheet, but the sheet can only be built with its filter list and callback, which are gone with the old screen. The likely result today is a crash on rotation. What is wanted is that after a rotation, or any other recreation, the screen comes back cleanly with the sheet closed. The user can then reopen the filter from the toolbar. Rotating with a sheet open is ordinary use, so it must not break the screen.

DisplayFilterSheet is a BottomSheetDialogFragment whose only constructor takes a DisplayList and a FilterCallback and stores them in initialList and callback. When the activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. The sheet has none, so restoring an open sheet probably fails with an instantiation error. Even if it were rebuilt, the callback would point at the old, destroyed screen's listener.

I could make the sheet survive recreation properly. That would mean passing the filter through arguments and reaching the list fragment another way, for example through a target or result mechanism or the shared view model. That is a larger rework for a transient dialog. Closing the sheet is simpler and honest: its state was a half-edited filter tied to the old screen. So I add an empty public constructor for the system to use. In onCreate, after super.onCreate and setStyle, I call dismiss() when callback is null. A normal open still goes through the two-argument constructor, so callback is set and nothing changes for that path. One thing I still need to check is that dismissing this early, before the dialog is shown, does not trip state checks in DialogFragment. I also need to confirm that no other caller builds the sheet with a null callback on purpose, since that sheet would now close itself at once.

The test should open the sheet through the toolbar's action_filter menu item and idle the main looper. It should then recreate the activity through its Robolectric controller, which means keeping the ActivityController from setup in a field rather than only the activity. After idling again, it should assert that the recreated activity's support fragment manager has no fragment under the tag the sheet is shown with. The test looks it up by SortFilterSheetFragment's class name, and whether that matches how the sheet is actually tagged still needs a look. The test also pins down that recreation itself does not throw.